After the editor saves a picture, nothing checks that the new file is announced to the system media scanner, so the saved photo may not show up in gallery apps until something else rescans storage. The save test should confirm that saving sends a media-scan request for exactly the saved file. Separately, every editor test repeats the same setup: a temporary folder and opening the editor on an 800x600 photo. That setup should live in one place so the tests stay short and consistent.

Today SaveAndBackTest declares its own TemporaryFolder rule and a private open() that calls EditorSupport.open on an 800x600 photo with normal EXIF orientation. FrameTest, MagicBrushTest, WaterEffectTest, StickerTest and TextTest repeat the same rule and almost the same call inline. The save test checks that the file lands under the AppConstants.FOLDER_NAME directory and matches the photo view's size and pixels. It does not check whether anything tells the media scanner about the file, which is what lets a gallery find it.

I'll make EditorSupport an abstract base class that holds the TemporaryFolder rule and a package-level open() returning the editor on the standard 800x600 photo. Each test class then extends it. A base class fits better than a separate JUnit rule object here, because EditorSupport already groups the static helpers these tests call: open, photo, draw, tap and pick. StickerTest has its own private open() that also looks up the overlay container. It clashes with the inherited name, so I'll rename it openEditor() and have it call open().

In the save test, after the save I'll read the first broadcast intent recorded on the application's shadow. I'll assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals StechEffects.savedImagePath. Taking index 0 assumes no other broadcast goes out earlier in the test. That holds now but may break if the app starts sending other broadcasts, so I'll keep it in mind. Comparing the full path, and not just the folder, confirms the scan is for the exact file that was written. The app code that sends the broadcast probably still needs to be added or checked alongside this.